In the coupon list, when an item's flowCount has no '|' separator, the unit label is left alone and keeps whatever text the recycled row showed before. A stale unit such as "MB" can then appear next to the wrong value. The unit should be empty for such items.

Right now onBindViewHolder splits activityListInfo.flowCount at its first '|' with a limit of 2. It sets valueView to infos[0] and adjusts the text size from the value's length. It only writes unitView when infos.length == 2. The comment even says that without a '|' the unit view keeps its previous text. Since RecyclerView reuses holders, a row that earlier showed "500|MB" and is then bound to "1024" still shows "MB". The fix is to clear unitView in the else branch. I'm choosing an empty string over hiding the view so the layout stays the same as for items that have a unit. I'll also update the comment.

Edge cases: a trailing '|' such as "500|" gives a two-element array with an empty second part, so the unit is already blanked. When flowCount is empty, this whole block is skipped and unitView isn't touched. That may leave stale text too and probably needs a look. The catch block stays silent. A test should bind "500|MB" and then "1024" to the same holder, and check that the unit text is empty.